CompletionListener's constructor and its onResult override use meaningless parameter names (str, atomicBoolean, i, obj). A reader has to trace the field assignments to learn what each argument is. The parameters should carry names that say what they hold, without changing any behaviour.

Right now the CompletionListener constructor takes str, atomicBoolean and i. It assigns them to the fields key, completed and kind. onResult takes an Object named obj. The fields already have clear names, so the parameters should simply match them: key, completed and kind. For onResult, result fits the callback's role, and obj is never read in the branch I see anyway. I'm keeping the same pass-through assignments with explicit this. qualification rather than introducing locals or restructuring the switch on kind. That keeps the edit a pure rename.

Because Java parameter names don't affect signatures, callers and the ResultCallback2 interface need no changes. Other classes get the same treatment in this pass: getSystemService, invoke, keyOf, emit, onLayoutChange and others. There's no behavioural edge case to pin down. A test would only need to confirm the existing behaviour still holds, for example that kind 0 still removes key from AdsCleanup.cache.